Stored login organization ids can carry a suffix after a dash, for example "abc-2", and callers have no shared way to get the plain organization id from them. Callers also want a plainly named entry point that loads the stored ids once at startup.

LoginOrganizationUtil already has loadOrganizationIds(), which reads the stored login organization ids once. Other code that is being built, such as push notification handling and WebServer's new organization accessors, probably needs to compare a stored id against a complete organization id. Without a helper, each caller would split on the dash itself. I'll add getBaseOrganizationId, which cuts the id at the first dash. It returns "" for null. A dash at index 0, or no dash at all, returns the id unchanged, so an id never becomes empty.

I'll also add initialize() as a thin alias that just calls loadOrganizationIds(), so loading still happens only once. Tests should cover these cases:
- "abc-2" gives "abc"
- "abc" stays "abc"
- null gives ""
- "-x" is unchanged
- "a-b-c" gives "a"

Ids containing more than one dash still need a look, to confirm that cutting at the first dash is the intended behavior.